The card activities hold the person's name, email and website in fields with numbered names like name4, name6, email5 and website3. These names say nothing about their contents and differ between cards. They should be renamed to descriptive names that match across all cards, so the code is easier to read and maintain.

CustomCard2 keeps the "yourName" intent extra in a field called name4, next to clear names like title, designation and website. The number carries no meaning. The sibling activities do the same thing with name3, name5, name6 and name7, plus email3/email4/email5, website3/4/5 and post2. I want one vocabulary across all the cards: personName, emailAddress, websiteUrl, and jobPost where "post" clashes. Some files already use plain names like website and designation, and I leave those alone rather than churn them.

This is a pure rename, so behaviour must not change. Each field still takes the same extra and keeps its "" initialiser, which getStringExtra can still overwrite with null. The preview views read these fields directly, for example card.name4 in CustomCard2Preview and card.name7 in CustomCard5Preview, so every reference there has to move too. I also need to check the other card and preview files for leftover uses. The main check is a clean build, plus a quick look that each card still renders the name.